On the landmark detail screen, photos from the API server, which come over HTTPS with the app's own certificate, do not load, so the header shows a placeholder. On a sub-location, share and check-in also don't get that location's title. Both should work as they do for landmarks.

Where the activity sets up the image loader, it starts an ImageLoaderConfiguration.Builder but never gives it a downloader. The default downloader cannot fetch media served under the app's certificate. The existing comment there matters. ImageLoaderConfiguration.createDefault builds a configuration and throws it away, and only config.build() reaches init. So I set SecureImageDownloader on the builder with config.imageDownloader, not on the configuration createDefault builds. I pass 60000 and 2 * 60000, probably the connect and read timeouts that BaseImageDownloader takes. Its updateImagePath already resolves a bare path against the configured server.

In the sub-location branch, the code sets the expand menu title and the top title from mDatabase.getLocationTitle(subIndex). It never assigns the title field, which share and check-in read. I assign it there from the same lookup.

Tests should check that the header image is the served 64x48 bitmap, not just any drawable. They should also check that sharing from a sub-location carries its title, "Clock Tower".